The main screen never shows the banner ad, even while the app is not ad-free. It should appear once the user has agreed on the welcome screen and consent allows ads. It should disappear after the ad-free purchase goes through, and the main screen should then say the ad-free version is in use and stop offering the go-ad-free entry. The remove-ads tests cover only the unpaid path, so neither half of this is checked. A purchase recorded in one test could also leak into the next and skew its result.

The main composable already collects `adsRemovedState` and `purchasePendingState` from `removeAdsViewModel`. But it calls `Scaffold` with a null bottom bar, so there is no slot where a banner could appear. `RemoveAdsScreenTest` has one test. It builds `MainActivity`, opens the remove-ads screen, runs the purchase flow to the unpaid end, and checks three things: the price is shown, the "purchase not completed" message appears and `adsRemovedState` stays FALSE. It never checks the banner, because there is no banner to check, and it never checks the ad-free outcome.

On the screen side, I'll give `Scaffold` a bottom bar that calls `adBanner` only when `adsRemoved` is not TRUE and the collected `UserConsentState` has `canRequestAds`. That needs the consent state collected next to the other two states. It also means consent must actually be requested. A `ConsentCoroutine` launched from the main route screen seems the natural place, rather than tying it to the welcome click. The bottom bar casts the consent value directly, so I need to confirm that `consentState` never starts out null. A null `adsRemoved` value counts as "ads on", which is what I want before billing answers.

The existing test gains one more assertion: the banner is still there after the unpaid flow. I find the banner by the `ad_unit_id` string. Probably the banner node exposes that text, and I'll check that.

The new test taps "agree and continue" and asserts the banner is present. It then records a purchase of `STORE_PRODUCT_ID` through the test store's hook on `r5.b_2`, with the purchase not yet acknowledged. Next it waits with `awaitUntil` for the ad-free message, since acknowledgement and the state update happen asynchronously. Finally it asserts that both the banner and the go-ad-free title are gone. Because the store persists between tests, a `@Before` clears its purchases. Otherwise this test's purchase would make the unpaid test's banner check fail, depending on run order.